Every activity that overrides `dispatchNetResponse` names the same four parameters differently. The tag shows up as `flag`, `requestCode`, `requestId`, `taskId` or `code`, and the payload as `data`, `result`, `netContent`, `object` or `obj`. This makes the handlers hard to read side by side and easy to misread. The overrides should all use one consistent set of parameter names, and no screen's behaviour should change.

In this stair-type screen the override names its parameters `flag`, `msg` and `data`. It passes them to super, switches on `flag` for 4869, and on status "500" casts `data` to `OptProductInTypeDataBean`. On other statuses, when on the first page, it uses `data.toString()` as the empty-state text. Here `msg` actually carries the raw JSON, not a message, and `data` says nothing about where the value comes from. Sibling activities use yet other names: `requestCode`/`info`/`result`, `taskId`/`responseMsg`/`object`, and so on. I will use `responseTag`, `responseJson` and `responseData` everywhere, keeping `status` as it is, because those names describe what each argument really holds.

The rename is purely mechanical: the super call, the switch, the instanceof check and cast, the null check and the `toString` call. Java overrides match by signature types, not parameter names, so dispatch is unaffected. I need to be sure no local variable in any renamed method clashes with the new names. I also have to sweep every other subclass together so the convention ends up uniform. Some comments still mention the old names (`requestId`, `object`, `responseMsg`), so they need a look too. There is no behaviour to test beyond confirming that the build compiles and each screen's existing branches on "500", "-1" and other statuses still act as before.